The update call in ConfigClient creates a new Jackson object mapper twice on every request, once to serialize the request body and again to parse the response. That is wasteful setup for no reason. One request should build a single mapper and use it for both directions, with unchanged behaviour.

Right now update() builds a body map from config.build and config.plugins, calls jacksonObjectMapper() to turn it into a JSON string for the POST, sends it with a fresh HttpClient, checks for status 200, and then calls jacksonObjectMapper() again to read the body into Updates. Each call sets up a new mapper with the Kotlin module registered. That costs something, and having two separate instances does nothing useful. I'll create one mapper as a local at the top of update() and use it for both writeValueAsString and readValue.

I could lift it into a field on the class or a shared companion, but a local is the smallest step and keeps update() self-contained. Probably update() doesn't run often enough for more sharing to matter. Both calls already used the default Kotlin mapper, so serialization and parsing stay the same. That includes the error path, where a status other than 200 still fails the check before any parsing. A test should pin that a sample request body serializes the same way as before and that a response JSON still parses into the expected Updates.